The analytics error helpers that mask free text and check server codes rely on helper classes and methods with unclear names (k_2, m_2, and calls like c, e, T0 and U0). Nobody can tell what a pattern call or string call does without digging elsewhere, so reviewing how PII is masked is harder than it should be. I want these helpers to use the standard Kotlin regex and string utilities, as other parts of the app are starting to do. Masking, trimming, the 100-character cap and server-code detection must behave exactly as they do now.

Right now the email, digit, whitespace and server-code patterns are declared as k_2. `looksLikeServerCode` calls `serverCodePattern.c(value)`, which is probably a whole-string match. `maskPii` chains three `e` calls, probably replace-all, to turn emails into "<email>", digits into "#" and whitespace runs into a single space. It then calls `m_2.T0(100, m_2.U0(compact).toString())`, which probably trims first and then keeps the first 100 characters. The names tell a reader nothing, and that is the real problem in a class whose whole job is to keep PII out of analytics.

I'll make the fields Kotlin `Regex`. The checks become `matches` and `replace`, and the tail becomes `StringsKt.take(StringsKt.trim(compact).toString(), 100)`. I'm keeping the Kotlin types rather than switching to raw `java.util.regex.Pattern`, because the neighbouring mappers and error helpers are moving to `Regex` and `StringsKt` too. That keeps the code consistent, and the Kotlin calls map one-to-one onto what the old helpers appear to do. Two things need care. The old helper put the count first and the new call puts it second, so that order has to come out right. And trim must still run before the cap, so leading spaces don't use up the 100 characters. `serverCodePattern` is anchored with ^ and $, so a full match is the right semantics. The length check of 40 must still run before the regex and the digit count.

The public static pattern fields change type, so any other code that reads them still needs a look and must compile against `Regex`. For tests, I'll pin the documented example: " card 1234  a@b " must become "card #### <email>". I'll also check that a token like "a@b" with no dot is masked. A long input with leading spaces should still produce a full 100 characters. For `looksLikeServerCode`, I'll test the 40-character boundary, the limit of six digits, and a value containing a disallowed character.